The class `HttpRequest2` is used for both outgoing requests and the responses paired with them, for example the `onSwap(request, response)` callbacks. Its name is misleading and carries a meaningless numeric suffix. It should be renamed to describe what it is: a generic HTTP message. Behavior must not change.

In GameWrapper, `HttpRequest2` shows up in two places. The static `replaceAll` helper substitutes the `@{MGHALLGID}` token in `targetUrl` with `serverInfo`, and `sendCommand` takes the type as its parameter. Other code uses the same type for both halves of a request/response pair. `PairListener` receives it as left and right components. `GameHall` queues arrays of the pair. `ResponseSaver` reads the response's `bodyBytes` and its `Content-Type` header. The "request" in the name is therefore wrong half the time. I am choosing `HttpMessage` over something like `HttpResponse` or a separate request/response split because one class already serves both roles, and splitting it would change structure rather than naming.

This is a pure rename, so every reference has to move with it. That means the class and its constructors, the static `replaceAll` call sites, the `sendCommand` signatures in GameWrapper and GameApp, `EntrySink.addEntry`, the `PairListener` implementations, `EventDispatcher`, and `QueueWorker`. `QueueWorker` should also get a local variable name that no longer echoes the old class. Any comments mentioning the old name need updating too. No test needs to cover new behavior. The whole project should still compile, and URL token substitution should produce the same result as before.